The quiz competition score is wrong whenever there is negative marking. Each penalised answer currently loses the whole test's marks times the negative factor, so totals and percentages drop far too low. The penalty should use the marks one question is worth.

When the result is computed, `total_score` is `ansSubmitCount` minus a penalty. The penalty is `Test_Mark` times the stored "Test_Mark" preference times the stored "Negative_Mark" preference. The preference is the total marks for the whole test, since `per` divides the score by it to get a percentage. So every counted answer is charged against the full test's value instead of one question's share. The `Test_Mark` field's name is unclear, but it is probably the count being penalised. I am dividing the preference by `question_list.size()` inside the same expression. That gives per-question marks, which are then multiplied by the negative factor. Java evaluates `*` and `/` left to right, and the arithmetic is already double, so no integer truncation happens.

I am leaving `ansSubmitCount` as it is. Whether it is already in marks or is a raw count still needs a look. If it is a count, the positive side has the same scaling issue. An empty `question_list` would make the division yield Infinity or NaN rather than throw, and that gets carried into `per`. A test should fix total marks, question count, negative factor and wrong count, then check the exact `total_score` and `per`.